The end-of-content player has two problems. When the autoplay countdown is set to zero, the next item never starts playing. When an item's media has no language options, the player crashes instead of playing. Both should work: a zero countdown should still autoplay, and content without language options should play with the default key system and no language name.

The countdown loop waits one second, decrements `counter`, posts it, and starts playback only when `counter == 0`. With a `counterDuration` of 0, the first decrement already gives -1, so the zero check never matches and autoplay never fires. The loop then ends, per the comment about posting -1. I'll keep the existing path for positive durations and also fire when `counter == -1 && counterDuration == 0`. That starts playback after one second rather than reworking the loop's start or end condition. I need to check that -1 is not also reached in some other case where the extra branch would call `playContent` twice. A test should pin down that a zero duration calls `autoplayListener` with true and plays exactly once, and that a positive duration still plays only at zero.

For the language options, both the cached-content branch and the `updateContent` callback apply `!!` to `media?.language?.options?.option`. That throws when the media, language or options are missing. I'll fall back to an empty list in both places. It still needs a look whether `pickDrmKeySystem` and `findLanguageName` handle an empty list by returning a default key system and no name, rather than failing on index access. Tests should cover both branches with null options.